The remove-ads screen is hard to follow. Its view binding exposes the three status messages and the purchase button under position-style names such as "secondary" and "tertiary", so the code never says which text is the success, error or canceled message. It also uses billing result and product types, plus a listener callback, under names that no longer match what those types and callbacks are elsewhere in the app. I want the screen's code to read in terms of what each view and type actually is, with the screen behaving exactly as it does today.

Right now `RemoveAdsActivity` holds its product in a `BillingItem` field named `purchaseBuilder`. In setup it disables `billingBindings.secondaryButton` and gives it a `RemoveAdsClickListener` with index 0. It hides `tertiaryText`, `secondaryText` and `primaryText`, and gives `primaryButton` a listener with index 1. The purchase query method has three failure branches: service not ready, empty product type, and `submitAsync` returning null. Each one builds a `BillingOutcome`, records it with codes 2, 50 or 25, and hands it to `listener.onPurchasesResult` along with `Q_2.p`.

Those names cause the trouble. The binding class now names its fields by role: `purchaseButton`, `successText`, `errorText`, `canceledText`, with `primaryButton` unchanged. The result and product types are now `BillingResponse` and `ProductInfo` in `app.billing`. The listener callback for this query is called `acknowledgePendingPurchases`. As it stands the activity would no longer compile against these, so it has to follow.

I could keep the old names and add comments next to each view, but that leaves the binding and the activity disagreeing. The next reader would still have to work out the mapping from positions. Local aliases like a `successText` variable pulled from `tertiaryText` would only hide the same problem. Renaming at the use sites matches what neighbouring screens are doing with their own bindings, so I'll do that.

The main risk is mapping a view to the wrong role. `secondaryButton` becomes `purchaseButton`. `tertiaryText` becomes `successText`, `secondaryText` becomes `errorText`, and `primaryText` becomes `canceledText`. I have to keep each view's role exactly as it is. The purchase button stays disabled and keeps click index 0. All three texts still start `GONE`, and `primaryButton` keeps index 1. In the query method, only the type and callback names change. The record codes, the order of the checks, the 30000L timeout and the `Q_2.p` argument all stay the same. The `billing.BillingResults`, `BillingService` and `ExtendedBillingService` imports also stay as they are. I still need to check `RemoveAdsBillingListener` and every other caller of `onPurchasesResult`. I also need to check any code that reads `purchaseBuilder` or the old binding fields, probably the click listener and the billing listener. Those have to move to the new names in the same change, or the build breaks.

For tests, I'd check the screen's first state after creation. The purchase button should be present but disabled, and the success, error and canceled texts should all be hidden. Clicking the purchase button and the primary button should reach the handlers for index 0 and 1 respectively. For the query path, each of the three failure branches should record its code (2, 50, 25). Each should also pass the matching `BillingResponse` to the listener's `acknowledgePendingPurchases` exactly once, with the same empty list value as before.